The code has redundant wrapper-to-primitive conversions and needless string building, which IDE inspections flag as noise. When the archive update task records a written entry, it should pass size and directory flag plainly, with no change in behaviour.

When the update callback records an entry, it builds a FileItem from the item's path, modification time, data size and directory flag. It calls longValue() on getDataSize() and booleanValue() on getPropertyIsDir(). The FileItem constructor probably takes primitive long and boolean, so the compiler already unboxes these. The explicit calls add nothing but clutter. I'll pass the wrapper values straight through and let auto-unboxing do the work. A null size or flag still throws a NullPointerException at the same spot, so the failure mode stays the same. The position tag and the add to results stay untouched.

The same cleanup pass touches the compress and extract services, where String.valueOf(0) + "%" becomes the literal "0%" in the notification text. No test needs new assertions. Existing ones covering recorded FileItems should still see identical size and isDir values.